The chord-button code in the tablet chord controller and its runnables is hard to read because names don't match what they hold. A BaseScreen is passed around as "chordgroup", "slotType" or even "chord", and locals are called vals, viewgroup, viewgroup1, j and chord1. Anyone changing how chord buttons are removed from the two rows has to reverse-engineer what each variable means. Names across these classes should describe the screen, the two rows, the button id and the button's own chord. Behaviour must stay exactly the same, including which chord leaves the game list.

RemoveChordButtonRunnable gets a BaseScreen but stores it in a field named chordGroup. It asks the controller for two view ids, vals, and looks them up as viewgroup and viewgroup1. Using the chord's id, held in j, it searches the first row for a ChordButton and falls back to the second. If it finds one, it removes the button from its parent and posts a RemoveChordFromListRunnable with chord1. Then it calls moveChildren on the two rows. A reader cannot easily tell that chord1 is the button's own chord and not the one passed in, and the existing comment has to say so. The names hide intent. Nothing is functionally broken.

I'll rename the field to screen, vals to rowIds, the layouts to firstRow and secondRow, j to buttonId, and chord1 to buttonChord. That makes the first-row-then-second-row search and the choice of chord explicit. I'm keeping the control flow and call order as they are. In particular, moveChildren still runs after the list-removal runnable is posted, as the comment explains. The null chord and -1 id guards stay untouched, and so does the case where neither row has a match. I'm also not restructuring the code into helpers. The goal is readability with zero behavioural risk, and sharing row lookup with AddChordsRunnable and ChordAddTask would widen the scope.

For consistency, the same renaming goes through the siblings that take a BaseScreen. In AddChordsRunnable the screen is renamed and the row ids become firstRowId and secondRowId, with row as the current layout. ChordAddTask's slotType becomes screen. In TabletChordController, the chordgroup parameters on addChord, reloadChordButtons, removeChord, the list methods and onChordTouched are renamed, and onSelect's message becomes noteName. ChordScrollListener's misnamed chord field becomes screen, and its class comment should then describe its purpose rather than warn about the name. Other files that take a BaseScreen probably need the same pass.

These are renames of fields, parameters and locals only, so the main check is that everything still compiles and existing behaviour is unchanged. A test worth pinning down: removing a chord whose button sits in the second row takes that button off screen, and the chord removed from the list is the button's own chord. A null chord or an id of -1 must leave both rows and the list untouched.